The ad view misbehaves in three ways. After the view is disabled and enabled again, ads stop refreshing, because a cancelled refresh timer blocks any new one. Each refresh also leaves a timer thread running after it has fired. A text ad only one character long breaks the text sizing instead of being shown. On top of that, some download failures report code 5 in a way that can go wrong when the message carries no string. Refreshing should resume after re-enabling, spent timers should end, and short texts should display.

In `startAdTimer` and the second timer starter, an existing `timerTask` that `isCancelled()` makes the method return early, exactly as a pending or running task does. Once the view is disabled the task is cancelled, and every later start meets that check and quits, so refreshing never comes back. I will drop the cancelled check in both places. A cancelled task then falls through to the pending and running checks, and because it is neither, it is replaced. I am keeping the guards for pending and running tasks, since their job is to prevent two overlapping timers. I will also reword the comment in `startAdTimer` so it says a cancelled task is replaced.

Inside `doInBackground`, each run creates `new Timer()` and schedules a single `publishProgress`, but nothing cancels that Timer, so its thread stays alive after the task has fired. I will hold the Timer in a final local and call `timer.cancel()` right after `publishProgress()`. That ends the thread once its one job is done and changes nothing else about the timing. The same fix goes in both starters.

In the failure branch that reports code 5, the handler casts `msg.obj` to String. On that path the object is probably not a string, for example when images fail to decode, so the cast may throw instead of reaching the listener. I will pass null as the description. The "no received AD" description for code 2 arrives by another route and still has to end with that text.

For text sizing, `s2` is the text length divided by 2, so one character gives 0 and `orgSize` becomes 0. The worked example (600 px over 15 gives 40) suggests the size is the width divided by `orgSize`, which probably fails at 0. I will clamp `s2` to at least 1 and note the one-character case in the comment.

Tests should check three things. A one-character "T" ad succeeds and shows "A". Undecodable PNGs report failure 5. Disabling and re-enabling a quick view keeps the requests coming.